The option lists in the composition UI config identify their buttons with bare integers. The composition toolbar's play/pause toggle is 0, and in the trim toolbar delete is 3 and play/pause is 2. The panels that react to these buttons match on the same ids, but nothing ties the two sides together. If either side renumbers, buttons silently stop working or trigger the wrong action. The config should refer to the ids that the owning panels define, so the two sides cannot drift apart. Audio options have the same problem.

Today the default option lists in UiConfigComposition build a ToggleOption with id 0 for the composition toolbar. The trim toolbar gets a QuickOptionItem with id 3 for delete and a ToggleOption with id 2 for play/pause. A comment above the trim list explains which id goes where. The handlers in VideoCompositionToolPanel and VideoCompositionTrimToolPanel probably compare incoming item ids against their own values, so correctness rests on two files agreeing by coincidence.

I want each panel to own its ids as named constants: OPTION_PLAY_PAUSE on the composition panel, and OPTION_DELETE and OPTION_PLAY_PAUSE on the trim panel. The config then imports those panels and uses the constants. I prefer this to a shared constants object in the config module, because the panel is what interprets the id, so it should define it. The config already depends on the ui panels package for the item classes, so importing the panels adds no new dependency direction. The values must stay 0, 3 and 2 so that saved or serialized settings keep meaning the same thing. The panels' own switch statements also have to use the constants. The comment naming ids 3 and 2 is worth checking so it doesn't go stale.

UiConfigAudio gets the same treatment with AudioOverlayOptionsToolPanel, for delete (1) and play/pause (0). While there, I'll drop the unchecked casts on the DataSourceArrayList and DataSourceIdItemList class arguments. A test should assert that the default lists contain items whose ids equal the panel constants, and that tapping each one triggers the expected panel action.